Posting an article from the send screen goes to a server address hard-coded in this activity, with a stray double slash before the path. Other screens build their request URLs from a single shared base URL. Article posting should use that same base, so changing servers means changing one place.

Right now SendArticleActivity builds its WsTask with a literal host string plus "//article/appSend". The double slash is probably tolerated by the server, but it is still sloppy. The real problem is that the host is duplicated here. The new screens, such as FeedbackActivity, EditInfoActivity and ActicleDetailsActivity, all build their requests as NetAPI.URL plus a path. If this activity keeps its own copy of the host, it will quietly post to the wrong server the next time the base changes.

The fix is to import NetAPI and build the URL as NetAPI.URL + "/article/appSend". The params map, the POST method, the listener and requestWithLoading stay as they are. One thing I still need to check is whether NetAPI.URL ends with a slash, so I don't bring the double slash back. I should also look for any other hard-coded hosts elsewhere in the project. A test should check that the request built for sending an article goes to the shared base followed by exactly one slash and the /article/appSend path, and that it still uses POST.